The sticker group grid and the code that adds a tapped sticker to the canvas disagree about what a sticker resource is. The adapter takes plain bitmap background resources and reports clicks as a generic base resource. The add-sticker listener expects a different bitmap background type and a differently named callback. As a result, tapping a group cannot reliably reach the code that places the sticker, and the grid is not built around the sticker items it actually shows. The grid should accept the app's sticker image items. Downloaded stickers should show their icon file, bundled stickers their asset icon, and a tap should add the sticker.

Right now `GroupAdapter` holds a `List<BitmapBackgroundRes>` from the old `stickerlib.core.bitmap.res` package. Its `GroupSelectListener.onItemClick` takes a `BaseRes`. In `bind` it branches on `isRemote()`: remote items load `getUrl()` through Glide with a disk cache strategy constant whose name is unclear, and local items get `getBitmap()` directly. The main consumer, `StickerAddListener`, declares `onItemSelected` taking a `BitmapBackgroundRes` from yet another package, and it checks for `StickerItem`. So it does not match the interface it claims to implement. The adapter's types have drifted away from the sticker resources the rest of the sticker code now uses: `StickerImageRes` and `editor.lib.base.resource.BitmapBackgroundRes`.

I'll type the adapter's list as `List<? extends StickerImageRes>` in the field, the constructor and `bind`. I'll change the listener callback to `onItemClick(BitmapBackgroundRes)` from the editor resource package, and update `StickerAddListener` to override that and test for `StickerImageRes`. The wildcard lets callers pass a list of any sticker subtype. The adapter only reads from the list, so losing the ability to add to it costs nothing. I could keep using the compatibility methods `isRemote`/`getUrl`/`getBitmap` that the new `BitmapBackgroundRes` still carries. But `isRemote` looks at the image type, while the grid shows icons. Using `isFromFile()`, `getIconPath()` and `getIconBitmap()` on `StickerImageRes` says what the grid actually needs. I'll also use the named `DiskCacheStrategy.ALL`, as the other Glide calls being updated do.

`StickerGroupClickListener` probably hands the clicked item to `listener.onItemClick`. It still needs a look to confirm that passing a `StickerImageRes` compiles, which assumes it is a `BitmapBackgroundRes`. A null listener should stay a no-op. A test should pin down three things: a file-backed sticker goes through Glide with its icon path, a bundled one gets its icon bitmap set directly, and a tap delivers the same item to `StickerAddListener`, which adds a `BitmapSticker` while under its 15-sticker limit.